Several fragments and presenters hold local variables with meaningless names such as `string`, `str` and `i`. The lazy argument readers in ExhibitorsListFragment are one example. This makes it hard to tell which argument or value is being read and checked. The names should say what they hold, such as the event name, event id or view id, and behaviour should stay exactly the same.

In ExhibitorsListFragment, each of the three lazy initializers (EventNameArgument, EventIdArgument, ViewIdArgument) reads a key from requireArguments(). The keys are "event_name", "event_id" and "view_id". Each initializer stores the result in a local called `string`, passes it to Intrinsics.checkNotNull, and returns it. Within invoke(), the only link between the local and its meaning is the key literal, so a reader has to look across to the key to work out what the variable is. The same pattern probably repeats in ExportMyVisitsFragment, MyVideosFragment, BookmarkedExhibitorsFragment and elsewhere, along with `str`/`i` in presenters and view states.

I'll rename each local after its key, to eventName, eventId and viewId. I'll leave the key strings, the checkNotNull calls and the lazy wiring as they are. A missing argument still fails on first access, just as the existing comment says.

The names can't clash here, because each local lives inside its own invoke() and shadows nothing it uses. Nothing outside the file changes because of these renames. Since behaviour is unchanged, the useful test simply confirms that a missing argument still throws on first access and a present one is returned unchanged.